When one fragment of a video frame is lost for good (retransmission cannot recover it), the receiving side should not hang on to that frame. It should give up on it, never show it, keep delivering the frames that follow, and ask the sender for a fresh key frame (a Picture Loss Indication) so the picture can recover. A lost fragment should not freeze or corrupt the stream. This behaviour needs a test that makes a fragment vanish permanently and checks three things: the broken frame is dropped, later frames still arrive, and a PLI reaches the sender.

The test relay in VideoSocketTest sits between the two sockets. It forwards RTP on one port and RTCP on the port above it. Its only loss tool is dropOnce, which drops a sequence number the first time it passes and lets the retransmission through. That is right for testing NACK recovery. It cannot model a fragment that never arrives, because the repair would simply succeed. So I need a second set, dropAlways, which the forwarding loop checks under the same lock on seen. It has to keep dropping that sequence number every time it comes by, retransmits included.

To check that a key frame is requested, the relay is the natural place to look, because every RTCP datagram already passes through it. A datagram can be compound, so I walk it block by block. Each block's 16-bit length field counts 32-bit words minus one, so the step is four times (length plus one). That step is always at least 4, so the loop ends even on odd input, and the bound i + 4 <= length keeps the header read inside the packet. For each block with packet type 206 (payload-specific feedback) that came from port to + 1, meaning from b on its way to a, I record the low five bits of the first byte, the format. PLI is format 1, so the test asserts that the feedback list contains 1. The message uses the list's contents so a failure shows what actually came through.

The new test, aFrameThatStaysIncompleteIsDroppedAndAKeyFrameAskedFor, first sets up both directions. It sends a key frame from a and gets it at b, then sends one back from b and receives it at a. It then sleeps just over a second, probably so the sessions settle and RTCP is flowing. Next it takes the last sequence number the relay saw, adds 3 with wrap at 0xffff, and drops that one permanently. This assumes the next frame, g[0], spans more than three packets, which frames(8) probably guarantees; I still need to confirm that.

After that, g[0] goes out as a key frame, followed by g[1] many times at roughly 15 fps with rising timestamps. The idea is to push more data through than the receive buffer holds, so the incomplete frame has to be given up rather than waited on. The production side, including how long the receiver waits and when it sends the PLI, still needs a look.

The assertions then drain everything b received and pin down three things: g[0] was never delivered, g[1] was, and at least one PLI went from b to a. Together these show that a frame which stays incomplete is dropped without stalling the frames behind it, and that the sender is asked for recovery.